Looking up a string array by a key the resource overlay doesn't know, and that isn't registered in the R lookup either, crashes with a NullPointerException. Such lookups should return null instead, so callers can handle a missing array rather than failing.

When the current overlay storage has no list for the key, the string-array lookup falls back to getRStringArrayValue. That method assigns rStringArrayByString.get(key) directly to an int. For a key absent from that map, get returns null, and auto-unboxing it throws a NullPointerException. The existing comments even describe this as the behaviour. The method already returns retValue early in some paths, presumably null there, so returning null for an unknown key fits what it does elsewhere.

I'll keep the map result as an Integer, check it for null, and return retValue before reaching the Context or Resources code. I prefer this to wrapping the call in a try/catch, which would hide other NPEs, and to a containsKey check, which would mean a second lookup. I'll also update the caller's comment to say an unknown key now returns null. Callers of the public lookup should probably be checked for whether they handle a null result. A test should pass a key missing from both the overlay and rStringArrayByString and assert that the result is null with no exception. A second test should confirm that a known key still resolves.